The request code used in HomeActivity to launch LocationActivity is named as if it were for QR-code permissions, but it actually identifies the location-picking request. The misleading name confuses anyone reading the code. It should be renamed to reflect what it is really for, with no change in behaviour.

HomeActivity declares REQUEST_CODE_QRCODE_PERMISSIONS with value 1 next to an array of location permissions. The only use I see is startActivityForResult when launching LocationActivity with the "requestPosition" extra. The name points to QR codes, which have nothing to do with this flow. I am renaming it to REQUEST_CODE_LOCATION. The value stays 1, so any caller that compares against it behaves exactly as before. The existing comment says onActivityResult ignores the request code and acts only on resultCode 2, so the rename cannot change result handling.

I still need to search the project for other uses of the old constant. It may also be passed to a permission request near the location permission array. Every reference has to move to the new name, or the build breaks. No behavioural test is needed. A successful compile and an unchanged round trip through LocationActivity are enough to confirm the change.